The bound-card list shows one row per card, but every row just displays the layout as inflated, whatever the card data holds. The rows should show each card's bank name and its masked card number, so users can tell which card is bound.

BankListAdapter.convert is empty today, so nothing from the LiCaiItem reaches the row. The item model also has no field for a card's bank or number, so anything the list call returns for those would not be kept when parsed. I'll add bankName and bankCardNo with getters and setters to LiCaiItem. In convert, I'll set tv_bank_name and tv_bank_card_no from them. The number stays exactly as the list call gives it, already masked, so the client does no masking or formatting of its own. The field names probably have to match the keys in the list response, and I still need to check that against the backend stub.

The existing P11 test only checks that the adapter holds one item, and an empty binder would pass that. I'll extend it. It should find the row by its masked text "6217 **** **** 2333", check that its tv_bank_name reads "中国建设银行", and check that the row has a height above zero so it really is laid out.